The plugin's shared flag that means "a bank trip is needed or in progress" is called "running" everywhere: in the field, its getter and setter, the overlay, the tasks and the tests. That name reads like "the plugin is running", which confuses anyone reading the tasks or the overlay. It should be named for what it means, banking, and behaviour must stay exactly the same.

In SquireCorp the `running` boolean starts false, is reset to false on startup, and is exposed through `getRunning`/`setRunning`. In this task, `run` returns early when the flag is already set. Otherwise it sets the flag when the inventory is full, or when a bankable-named setup item, or one with a certain action, is missing from the inventory. BankingTask reads and clears it, TeleportHouseTask skips teleporting while it is set, and CorpInfoBox shows its value. So it is really the "needs to bank" state, not a run state. That is easy to misread next to `active` and `paused`. I'll rename the field and its accessors to `banking`. Keeping the old accessors as aliases would only keep the misleading name in use.

This is a pure rename. Every caller has to move at once or the build breaks: this task (including the duplicated early-return check, which I leave as it is), BankingTask, TeleportHouseTask, CorpInfoBox and TripTasksTest. The constructor and startup reset stay false. The overlay label comes from a string table, so only the value source changes. The existing TripTasksTest assertions, switched to `getBanking`/`setBanking`, should pass unchanged. They pin down that a full inventory sets the flag, that a finished withdrawal clears it, and that teleport is refused while it is set.